MapWidget still uses its own opaque names for things the other widget classes now share: the fixed minimum and maximum of the scale, the auto-tracked range, the rotation, the value's timestamp, and the size code. Its overrides still use the old method names for size code, bitmap loading, animation and source text, so it no longer lines up with the widget base class. It needs to match that vocabulary so it builds and behaves like its siblings. Scaling, rotation easing, zoom sizes and background loading must work exactly as they do today.

MapWidget keeps its scale in fields with names that hide their purpose. bZero is a fixed maximum: when it is nonzero it always replaces scaleMax. bResponsive is a fixed minimum with Float.MAX_VALUE as the "unset" marker: once set it replaces bMax, which is really the tracked minimum. bBended is the current rotation, bRotation is the target it eases toward, and bCount counts frames. dataAge holds the age passed into setValue, and minimalBuild decides whether the background bitmap is skipped. None of these names tells a reader what the value means.

The other widgets have moved to a shared vocabulary. Readout now reads fixedMin, fixedMax, defaultMin and defaultMax and checks backgroundDisabled. OnOff uses valueTime and overrides getSizeCode and setSizeCode. The base class documents backgroundDisabled as "no background image is drawn". MapWidget overrides getZoom, setZoom, initialise and updatePosition, and it calls getKey. Every one of those is marked @Override, so once the base methods have new names these stop overriding anything and the class fails to compile. So the rename is required, not cosmetic. I map getZoom and setZoom to getSizeCode and setSizeCode, initialise to loadBitmap, updatePosition to animate, and getKey to readSourceText. For the fields I use fixedMin, fixedMax, autoMin, autoMax, rotation, targetRotation, frameCount and valueTime, and minimalBuild becomes backgroundDisabled.

I could keep the old private names and add thin adapter methods, but that would leave two vocabularies side by side and would still not share fields such as fixedMin and backgroundDisabled with the base class. Since the sibling widgets already use those names, renaming throughout is cleaner. The setSizeCode parameter and the zoom field can keep their names, because they still describe the zoom string that picks the size. I also update the comments that mention the old names so that they read correctly, for example the note about the frame counter and the snap window.

The logic itself stays exactly as it is. autoMax still grows to value + value/10 + value/8 once the value passes the top eighth, so 100 still becomes 122.5 before rounding. A value below autoMin still lowers it and marks the zoom dirty. A nonzero fixedMax still overrides autoMax, and fixedMin still overrides autoMin only when it is not Float.MAX_VALUE. In the draw path, only a positive fixedMin that has been set replaces autoMin. The target value still moves only when valueTime is nonzero. The rotation still eases by a tenth of the gap and snaps within 0.1. loadBitmap still loads the background once, and a later size change does not reload it.

The main risk is that a local name or a base field could shadow another. If valueTime, fixedMin, fixedMax or backgroundDisabled are declared on the base class, I must not declare them again in MapWidget, or the base class and MapWidget would each keep their own copy. I need to check the base declarations to confirm whether they are inherited or declared here. Every caller of the old method names probably needs the same update, including layout loading and the refresh loop.

Tests should confirm that behaviour is unchanged. Zoom "7" should give a size of 150, "11" should give 235, and any other code should give 310. A value of 100 should push the maximum to 122.5 and round it to 120. A fixedMax of, say, 200 should win over any computed maximum. A fixedMin left at Float.MAX_VALUE should leave the tracked minimum alone. A rotation target should be eased toward and reached. When backgroundDisabled is true, no background or marker bitmap should load.